Several call sites, including the dependency-injection module, need preference stores that the preference manager does not currently expose as static accessors. These are the per-user tutorial and tip flags, typed as TutorialPreferences, the device-wide login file, and a per-user advertisement preferences store. They should be reachable from both Kotlin and Java, scoped to the current user where that applies, so the app compiles and every caller gets the same store.

Today PreferenceManager2 exposes the tutorial flags only through the `tutorialPreferences` property, which builds `TutorialPreferences.forUser` from the current `userKey`. It has no `@JvmStatic` function for it. The Koin module now binds `TutorialPreferences` instead of the old `TutorialPrefs`, so it needs a function that returns that type. I'll add a `@JvmStatic` function that simply returns the property, so the per-user logic stays in one place. For login, `getDeviceStore()` returns `AuLoginPreferences`, which is a different file from `LoginPreferences`. I won't change its type, because its callers probably rely on it. Instead I'll add a separate accessor that delegates to `getLoginPreferences()`, so both names always hand out the same instance. For advertisements I'll follow the podcast and pop-up pattern: `AdvertisementPreferences.forUser(KKApp.get(), userKey)`.

These accessors must stay functions and must not cache anything. After a user switch the user-scoped ones then resolve against the new `userKey`. The Koin `single` for `TutorialPreferences` captures the first resolution, though, and that still needs a look. Other callers of the removed `getTutorialPrefs` and of `globalSettings()` probably need updating too. Tests should check three things: the new tutorial accessor matches `tutorialPreferences` for the current user, the login accessor returns the same object as `getLoginPreferences()`, and the advertisement store follows `userKey`.